The category click handler loads its border drawables through a call with an unclear, terse name (androidx.core.content.a.c.b). That makes it hard to read and maintain. It should use the standard, readable AndroidX drawable lookup, and the selection toggling should look and behave exactly as it does now.

In CategoryItemClickListener, a click toggles the category. If it is already selected, the handler removes it from selectedCategories, unchecks the box and sets the gray light border on parentLayout. Otherwise it adds the category, checks the box and sets the red border. Both backgrounds come from androidx.core.content.a.c.b(activity, id). That name says nothing about what it does, and it is probably meant as the compat drawable getter. ContextCompat.getDrawable takes the same context and resource id and returns the drawable, so swapping it in should keep behaviour the same.

This is part of a wider cleanup that renames terse identifiers to their public API names. SearchTextWatcher3 makes the same drawable swap, and elsewhere other shortened names give way to their full public names. The rest of the project probably needs a search for other a.c.b call sites. A test should click an unselected category and then click it again. It should check that the checkbox state and the selectedCategories membership flip each time, that the red and then the gray border is applied, and that the proceed button hides once nothing is selected.